Product cache files (brand, product image, product data and usage) and per-order fault files do not resolve the same way as the xinghao cache file. They sit under cache/product and the user's order folder, and they are located differently from getXinghaoFile. In some storage modes they can end up in the wrong place or not be found at all. All of these cache and order files should resolve to the same location that getXinghaoFile already uses, in every storage mode. That way cached data is written and read consistently.

Today getBrandFile, getProductImageFile, getProductFile and getUsgFile build their directory with getInstance().getStorageFile("cache", "product"). The fault-file lookup for an order code builds its parent with getStorageFile(uid, "order"). getXinghaoFile is different: it calls getPreferredFile("cache", "product"), and its comment says that this is the path that "resolves in both modes" and calls it unlike the others. So the same cache/product directory is reached two ways. I haven't traced the exact difference between the two helpers in this file. Probably getStorageFile only gives a usable path in one storage mode, and so brand, image, product, usage and fault files break or split in the other mode.

The fix is to send these callers through getPreferredFile as well, keeping the same path segments. I could instead change getStorageFile itself. But other callers probably depend on its present behaviour, so swapping the calls here is narrower. The file names stay the same: ".pinpai", "_b.png", ".p", ".usg" and "fault_" plus the normalized prefix. The ensureDirectory call also stays, so only the parent directory moves. I also need to update the getXinghaoFile comment, which should now say it is "like" the other product cache files, not "unlike" them. Files already cached under the old location may be orphaned. That is worth a look, but it is outside this change.

A test should check, in each storage mode, that the directory returned for each of these files equals getPreferredFile("cache", "product") or getPreferredFile(uid, "order"), with the same suffixes. It should also check that an empty or unnormalizable order code still gives no fault file.